The preview page builds its per-column sort comparators from classes with inconsistent, unclear names: PreviewRowComparator for strings, RowColumnComparator for integers, ColumnDoubleComparator, DecimalColumnHandler, DateColumnComparator3, and ColumnSortComparator as the fallback. From these names you cannot tell which type each one handles or that they belong to the preview page. I want the comparators named in one consistent style that states the value type each sorts. Sorting behaviour for every SQL type should stay as it is now.

The column setup in QueryPreviewPage switches on the JDBC type and creates a different SortableColumnComparator subclass for each group. CHAR/VARCHAR, INTEGER/SMALLINT, FLOAT/DOUBLE, NUMERIC/DECIMAL and DATE/TIME/TIMESTAMP each get their own class, and everything else goes to a default. Right after construction, each case calls sortBy with SortableColumnComparator.NONE. The trouble is the names: "Handler", "Row", and a trailing "3" say nothing about the value type.

I'll put each comparator in its own package-private class under com.syvovik.data.jdbc.query, all named with a Page prefix and a type suffix: String, Integer, Double, Decimal, Date, and Value for the fallback. Each one keeps the same constructor shape (page, viewer, column, index), holds the owning page in a final field, and in compareValues reads the row's column object at getIndex() + 1, because Row columns are 1-based. It casts that value to the expected type and passes it to compareCells. I'm not merging them into one generic comparator. Casting to the specific value type in each class keeps the intent explicit, and the fallback already covers everything else.

One edge case is a driver returning a different Java type than the cast expects, for example Long for INTEGER. Casts like that fail inside the try block, and compareValues returns 0. PageDecimalComparator swallows that exception without printing the stack trace, while the others print it.

The old classes probably need to be deleted, and any other references to them still need a look. A test should confirm that each SQL type maps to the expected comparator and that ordering by the 1-based column is the same as before.